The home team page test checks the cap logo but never checks the schedule card. Tapping that card should open the team's schedule page inside the app's web view. Without a check, a broken tap or a wrong address could ship unnoticed.

Today the test opens the home team page and checks two things. The collapsing cap logo must be a PictureDrawable drawn from the served SVG, and the fake server must have received the request for the team's cap logo path. Nothing touches the schedule card, so its click handling and the address it builds are untested. I'm extending this same test rather than writing a new one, because the page is already set up and loaded here, so it is the cheapest place to add the check.

The check clicks the view with id schedule_button and then idles the host for a short time, because navigation probably settles after the click rather than at once. After that it asserts two things. The nav controller's current destination must be webview_fragment_flow, and the back stack entry's "url" argument must equal the exact team schedule address. Pinning the full string, including the team slug, catches both a wrong destination and a badly built address. No production code needs to change for this.